In Worker, the single Item field and its constructor parameter are named `items`, which suggests a collection. The value is really the one item stored as Manager.selectedItem on each run. Rename it so the name matches its role and lines up with the similar worker class, without changing behaviour.

At present Worker keeps one Item in a final field called `items`, which the constructor assigns. In run, after Manager prepares and Game.findItems returns an ItemList, the field is written to Manager.selectedItem. The plural name reads like it refers to that list, which it does not. The list lives in a local called `list`, whose size is `count`. A parallel Worker elsewhere is being renamed to `selected` at the same time, so I use `selected` here too and keep the two consistent. I prefer that to something like `item`, because it says exactly where the value ends up.

This is a pure rename. The field, the constructor parameter and the single assignment to Manager.selectedItem all change together, and the codes array, the isAtLeast check and the removal logic stay as they are. The constructor's signature keeps its type, so callers only need a quick check that they compile. A test only needs to confirm that running a Worker still sets Manager.selectedItem to the Item it was built with.